When the device is online and expansion files are disabled, the splash screen does not download the package. It tries to launch the update download manager as an activity, but that class is a fragment, so the download screen never appears and the app cannot fetch its base resources.

In the non-expansion branch, the splash fragment builds an Intent for UpdateDownloadManager with extras such as "download_view_user_message" and then calls startActivityForResult with request code 500. UpdateDownloadManager is a fragment, not an activity, so launching it through an Intent cannot work. Because the download flow already reads its configuration from those extras, I'll keep building the Intent and just pass intent.getExtras() as the new fragment's arguments. That way every key arrives unchanged.

I'll show the fragment with the activity's fragment manager, replacing android.R.id.content, and commit with commitAllowingStateLoss. This should avoid a crash if the splash work runs after state has been saved. There is one open question. Anything that waited for a result with request code 500 in onActivityResult will no longer be called, so I need to check whether the fragment reports completion some other way. I'll also update the nearby comment. A test should confirm that the fragment is attached with the expected argument values.